The loading dialog class is hard to read and maintain. It calls utility and dialog-builder methods through short, opaque names like s0_2.e(), builder.M(view) and builder.a(). Its plain "show" entry point is oddly named show2. I want it to use the readable library APIs and a conventionally named show method, so callers and future maintainers can tell what it does. Dialog behaviour should stay unchanged.

Right now LoadingDialog imports s0_2 from the blankj utilcode package. It sizes the dialog window to 40% of s0_2.e(), truncated to int, and builds the AlertDialog via builder.M(view) and builder.a(). The parameterless-message entry point is named show2 and just calls showDialog(activity, ""). The names are unclear, but from context they match ScreenUtils.getScreenWidth(), AlertDialog.Builder.setView and create. I'll switch to those readable names, which is the same cleanup ProtocolDialog is getting with SPUtils.getInstance().put. I'll keep the 0.4 factor and the int truncation so 1080 still gives 432, and keep setCanceledOnTouchOutside(false) and WRAP_CONTENT height as they are.

Renaming show2 to show breaks every caller of show2. I need to search the project and update them. There may also already be a show overload with a message parameter, which would now sit beside show(Activity); I should check that the two don't clash. I'll also confirm that ScreenUtils in the utilcode version we depend on exposes getScreenWidth.

A test should pin down three things. The dialog is created with the inflated view. lp.width equals (int)(0.4 × screen width). Outside touches don't dismiss it.